The filesystem descriptor for watch-event payloads no longer builds against the shared schema API. It still pulls its class marker, property marker and annotation-instance types from three separate old packages, and it calls the property and type builders with argument names they no longer accept. The schema types now all live together in one package, and the other generated descriptors are being moved to it. This descriptor needs the same treatment so the module compiles again. Its six properties should keep their order, types and nullability, so watch events are read exactly as before.

WatchEventPayloadDescriptor is a PropertyAccessor whose descriptor lists six PropertyDescriptor entries. Each entry is public and carries one PropertyAnnotation instance with an empty argument map. The first is typed as a non-nullable expo.modules.filesystem.WatchEventType built through TypeFactory.classType. The rest use the ready-made TypeFactory.string, boolean, int, nullableString and nullableBoolean. Their positions run from 0 to 5. The file imports ClassAnnotation from annotations, PropertyAnnotation from properties and AnnotationInstance from reflection, while ClassDescriptor, PropertyAccessor and PropertyDescriptor already come from app.schema. Those three marker types are being moved into app.schema, so the old imports stop resolving. The named arguments have drifted as well.

The fix is to import all three from app.schema and to rename the arguments to match the current signatures. PropertyDescriptor takes the position as index, not ordinal, which fits the sibling descriptors that are moving to index and accessor. For classType, my reading is that the parameters are kClass and classDescriptor, not clazz and typeArguments. Those names differ from the kclass, descriptor and subtypes names the sibling files pass to typeOf and collectionOf, so I still need to check the real classType declaration before I trust them. I could switch to positional arguments to avoid the naming question entirely. I prefer named ones, though, because the generated descriptors use named arguments for their type builders and a misordered nullable flag would be easy to miss.

The values must not move. The indices stay 0 through 5 in the same order, because the accessor probably dispatches on them. isNullable stays false for the event type, and the null passed where type arguments used to go stays null. The lowercase TypeFactory property names here differ from the uppercase STRING and BOOLEAN used elsewhere. Whether both forms exist is unclear, so I will confirm they still resolve rather than change them in this step.

Other descriptors that import from the retired packages need the same move. A test should load this descriptor and pin down the property names, their indices 0 to 5, the WatchEventType class with nullable false, and the nullability of the last two properties. Building the module is itself the first check.